Many presenter-backed screens each carry their own copy of the same loading dialog code, word for word. Every new screen gets another copy, and any fix has to be made in each one. These screens should share a single loading dialog behaviour through their common base activity, and it should work the same on every screen.

Activities such as CardRechargeActivity, PersonalFilesActivity, ExchangeRecordDetailActivity, DigitalFileActivity, IntegralGoodsDetailActivity, OfficeContactsActivity and WithDrawMattersActivity each keep a private ProgressDialog field. Each also has identical showProgressDialog(String) and hideProgressDialog() overrides. Those create the dialog lazily, disable cancel-on-touch-outside, fall back to R.string.loading when the message is null, and skip showing when the activity is finishing. All of them extend BaseActivity, so I'll move the field and both methods there as public methods. The subclasses still satisfy their contract interfaces through inheritance. I'm not making a separate helper class, because BaseActivity already holds shared UI helpers like showToastMsgShort.

Then I delete the duplicated fields and the overrides from each activity, and the now-unused ProgressDialog import from WithDrawMattersActivity. Other files probably hold further copies, so I still need to search for them. BaseActivity needs the android.app.ProgressDialog import. A test should check three things: a null message shows the loading string, calls while finishing do nothing, and hiding before any show does not crash.